The response-parsing code for the upload web calls is harder to read than it should be. Each of the five upload blocks, for regular, stock, in-store, display and competitor uploads, reads the child nodes of the "Success" element into a variable called webMethodNameVal. That name says nothing about what the variable holds. The same blocks, and the user-status check, also wrap each child node in a cast that does nothing. I want these spots to read clearly and match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now, after each upload call, the code takes the first "Success" element from the parsed XML and calls getChildNodes on it. It stores the result in a NodeList named webMethodNameVal. It then reads the first item's value with ((Node) webMethodNameVal.item(0)).getNodeValue() and compares that string to "y" to bump a counter: uploadcount, stockuploadcount, instoreuploadcount, displayuploadcount or uploadcountcompetitor. The UserStatus check near the top works the same way: it casts userSatusList.item(0) to Node before reading its value and comparing it to "yes".

Both problems are about reading the code. NodeList.item already returns a Node, so the cast adds nothing and suggests a conversion that isn't happening. The name webMethodNameVal was probably copied from some earlier parsing of a method name. Here it holds the children of the Success element, so whoever reads these blocks has to work that out each time. This is in step with the other renames going through the project, such as getStringToSplit becoming responseStr, datetoday becoming savedDate, and spinnerId becoming spinner. The goal is names that say what the thing is.

I'll rename the variable to successNodes in all five blocks and drop the cast everywhere it appears. The five blocks are nearly identical, so pulling the Success parsing into one shared helper is the obvious alternative. I'm holding back on that. Each block sits inside its own flow with its own counter. Folding them together would change the code's structure, not just its names, and this pass is meant to be a pure readability change that is easy to review next to the other files. A helper can come later as its own step if it still seems worth it. I'm also keeping the userSatusList name in the status check as it is and only removing its cast. That limits the change to what was asked.

The calls stay the same: the same item(0), the same getNodeValue, the same equalsIgnoreCase comparisons against "y" and "yes". So runtime behaviour should not change, including for responses where the Success or UserStatus element is empty or missing. How those cases ought to be handled is a separate question that would need its own look. I'll search the rest of this class for any other leftover use of webMethodNameVal so nothing is left referring to the old name. Since each block declares it locally, the compiler will catch any I miss.

Any test should confirm that nothing changed in behaviour. A Success value of "y", in any case, still increments the matching counter for each of the five upload types. Any other value leaves the counter as it was. A UserStatus of "yes" still leads into reading the Active element. If parsing can be exercised with canned XML responses, feeding the same documents before and after should give identical counters and identical branching.